The queued show-menu message still refers to the old `MenuHost` and `Controller2` classes. The rest of the player code now uses the unified `PlayerContext`, so this message no longer lines up with it. It should take a `PlayerContext` target, look up and show the menu through that class, and keep the same behaviour.

Right now `ShowMenuMessage` keeps a `MenuHost` target. On `dispatch` it turns on `ScreenTracker`, then calls `Controller2.showMenu` with `MenuHost.getMenu(target)` and `true`. After that it runs the menu's callback if one is set. The surrounding classes, such as `ArrayedMenuState`, `PlaybackState`, `TimedPause` and `PresentationController`, now take a `PlayerContext` where they used to take `Controller2`. That leaves this message as the one place still bound to the old host and controller types.

I will change the field and the constructor to take `PlayerContext`. I will send both `getMenu` and `showMenu` through `PlayerContext` as static calls. I am assuming that class provides both of them; I still need to confirm that. The order stays the same: tracking is enabled first, the menu is shown, and the callback is null-checked before it runs. Whoever builds this message needs a look, because those callers now have to pass a `PlayerContext`. A test should check that dispatch shows the menu for the given target and runs its callback only when the callback is non-null.